The command sender's methods are named only by opcode number: sendOpcode0 through sendOpcode6. Anyone reading a call site has to cross-reference a protocol table to learn that opcode 0 is a navigation value, 1 a direction, 2 a distance, 3 a duration, 4 a road name, 5 a status and 6 a mode. This makes the test screen and any other callers hard to follow and easy to get wrong. I want the sender's API named by what each command means in the navigation protocol. The bytes sent on the wire and what the log prints must stay exactly the same.

In TestActivity1, each button handler calls a numbered sender method and then logs the opcode and payload by hand. sendClearCommand and sendClipCommand call sendOpcode0. sendCompatibleCommand calls sendOpcode1. sendCompressCommand and sendConfirmCommand call sendOpcode2 and sendOpcode3 with values that keep growing. sendConfirmTextCommand calls sendOpcode4 with a fixed Chinese road-direction string. sendConstraintCommand and sendContainerCommand call sendOpcode5 and sendOpcode6. The only link between a number and its meaning is the protocol definition, which the numbered names hide. The handler names here (clear, compatible, compress and so on) don't help either, because they are unrelated to navigation.

I'll rename on the sender side rather than wrap or alias the old names. The numbered methods carry no meaning worth keeping, and keeping both sets would leave two ways to send the same thing. The new names follow the protocol fields: sendNavigationValue, sendNavigationDirection, sendNavigationDistance, sendNavigationDuration, sendNavigationRoadName, sendNavigationStatus and sendNavigationMode. I'll leave the activity's handler names, counters and wrap logic alone, since renaming them would widen the change past the API. The appendLog lines keep their literal "cmd 0x0N" strings. They still match the opcodes, and changing them would alter what testers see.

The existing comments still have to hold. The compress comment names the old method when it explains that a value of 300 is logged as 0x2C, so that mention has to follow the rename. The comments about the wrap behaviour stay valid: clear cycles 0 to 3, compatible wraps mod 100, compress and confirm never wrap and are logged truncated to their low byte, constraint toggles mod 2, and container cycles mod 4. The rename only changes method names. The parameter types (int, and a String for the road name) need to stay as they are so that the calls compile unchanged.

Other changes are needed elsewhere. The command sender class must rename its methods. Any other callers of the numbered methods across the project need a search and an update. If the sender exposes these through an interface, that interface needs the rename too.

For tests, I'd check that each renamed method writes the same opcode byte as before (0x00 through 0x06) with the same payload encoding. That includes how sendNavigationDistance and sendNavigationDuration encode values above 255, since the log truncates them but the sender probably does not. A quick test should also confirm that the road-name string is encoded exactly as the old opcode-4 path encoded it.